The splash drawing passes the anchor to drawImage as the bare number 20, with a comment explaining that it means top-left. The meaning should be readable straight from the drawing calls, without relying on a comment next to a magic number.

The paint routine centres the logo and message images vertically with a 20 px gap and centres each one horizontally. Both drawImage calls pass the literal 20 as the anchor. A comment explains that this is Graphics.TOP (16) plus Graphics.LEFT (4). The value is correct, but it is a magic number. The other 20 in the second call is the pixel gap, so the anchor's 20 is easy to confuse with it. That makes the method harder to read.

I'll write the anchor as Graphics.LEFT | Graphics.TOP in both calls. It is the same bit value, so rendering is unchanged. The explanatory comment then becomes redundant and can go. Graphics is the standard lcdui class and is probably already imported, but I should check the import before relying on it. This fits the surrounding cleanup of forms like -0 and 10*5. A test only needs to confirm that both images still draw top-left anchored at the same coordinates.